When a news item's date arrives in a form the detail screen can't parse, for example "2024-05-10", the screen fails to finish setting up. The title and body are never filled in. Such a date should simply be shown as it came. The news body should also render intact even when it contains '#' or '%' characters.

In the news detail activity, the "Tgl" extra goes through inputformat.parse. On a ParseException the code only prints the stack trace, so str stays null. The next call, finalText.format(str), then throws and ends init before the title and body are set. When the parse fails, I'll fall back to showing the raw string in dateView. Logging and carrying on with an empty date would hide information the user could still read. The body goes through loadData, which treats the content as a URL-style payload. A '#' or '%' in the HTML, such as "DP 5%", can be misread there. Passing the markup through loadDataWithBaseURL with a null base URL hands it over as it is.

The existing test reads getLastLoadData on the WebView shadow, so it needs to read getLastLoadDataWithBaseURL instead. A new test should start the activity with "Tgl" set to "2024-05-10" and a body containing "5%". It should assert that the date text is exactly "2024-05-10", which also shows init no longer stops at the date.